Log calls across the bailingual client pass bare integers, 1 or 2, as the level argument to BailingualJsonUtils.logMessage. Someone reading these calls cannot tell which level each number means without looking up the logging code. A typo or a change in the level numbering would also go unnoticed. The manifest/BLJSON download callback and the other download and cache callbacks should state their level by name, so that debug and info messages are obvious at the call site. No message, tag, or condition for emitting a log should change.

In the BLJSON download callback, onCompleteCallback logs three messages at level 2: the supported locale set, the number of manifest items it is about to drop, and the manifest JSON written while it holds the manifestCacheManager lock. The same pattern shows up in BailingualClient, ManifestDownloadCallback, ManifestDownloadHandler and Manifest. Those use 2 for most messages and 1 for the detail logs that are gated on config.isLogEnable(). The numbers work, but nothing ties them to a meaning. The reader has to trust that 2 means info and 1 means debug.

The named constants belong on the public BailingualLog type in the api package, since that is where a log level is part of the contract. I will replace each 2 with BailingualLog.LOG_LEVEL_INFO and each 1 with BailingualLog.LOG_LEVEL_DEBUG, and add the import in each file. The constants must keep the same integer values, 2 for INFO and 1 for DEBUG. Otherwise messages would change level without anyone noticing. I still need to check how BailingualLog defines them. I am leaving the signature of logMessage alone, for example taking an enum instead of an int. That would be a much larger change and would touch every observer that receives the level. The tag strings, the message text and the isLogEnable guards stay as they are. Note that some messages in this file log under the "BailingualClient" tag and others under "BailingualManifestCacheManager". That is existing behaviour, and this change is not the place to fix it.

Other files use the same literals and have to change too, so I should search the whole project for any logMessage call still passing a bare number. A test should confirm that LOG_LEVEL_INFO equals 2 and LOG_LEVEL_DEBUG equals 1. Ideally it should also capture output through a log observer to check that a download-complete message still arrives at the info level with the same tag and text.